When a video is picked for a Pai post, two things go wrong. The video's width and height never reach the server with the post, so the server cannot lay the video out correctly. The picker also lets through videos that are longer than the site allows. What is wanted: the real frame size, read from the file, travels with the upload. A video over the site's time limit is refused on the video screen with a reason naming both lengths, and no commit button is offered.

Today the picker tests build a fake video as 2048 zero bytes and only check that a posted video path comes back. Nothing asserts the dimensions on the server's post record, so a missing width and height go unnoticed. The upload probably sends only the file and the cover. The sizes the device's media reader reports come from a stub frame of 64 by 36, which is not the real video size. So I plan to read the width and height from the MP4 itself: the track header (moov/trak/tkhd) stores them as 16.16 fixed-point values. That is better than trusting the reader's frame bitmap, which can be scaled. For the duration check, the limit should come from the site's settings (the server state's videoTimeMax), not a constant in the app. That means both tests need the site settings loaded first.

The test fixture has to become a minimal valid MP4 head: a 108-byte moov box holding a trak, which holds a 92-byte tkhd. The width and height go at the offset where tkhd keeps them, written as 640<<16 and 360<<16. The parser has to respect box sizes and nesting and cope with files that have no tkhd. It probably should skip tracks whose size is zero, such as audio tracks. I still need to check how the upload request carries the new fields and how the server state records videoWidth and videoHeight.

The tests should pin down two things. First, the posted record holds 640 and 360 exactly. Second, a 25-minute video (1500 seconds) shows the message "可上传的视频最长N秒，这段视频有1500秒，请编辑后使用", where N is the site's limit, and the commit button is not shown.